The address list adapter sends wrong change notifications. Clearing the list tells the RecyclerView that zero rows were removed, and appending addresses reports changed rows instead of inserted ones. The list goes stale or gets inconsistent, so the notifications should describe what actually happened.

In `clearData`, `mDatas.clear()` runs before `notifyItemRangeRemoved(0, mDatas.size())`, so the count passed is always zero and the RecyclerView never learns that rows went away. The fix is to capture the size before clearing and report that many removed rows starting at 0. `addData(position, data)` always appends with `addAll`, yet it calls `notifyItemRangeChanged(position, mDatas.size())`. That marks existing rows as changed, can run past the end of the list, and never signals an insert.

Because the rows always land at the end whatever `position` is, I report an insert starting at `mDatas.size() - data.size()` with count `data.size()`, not at `position`. I leave the null/empty guard alone, so that case still sends nothing. I also fix the doc comment, which claims the position sets where the notification starts. Tests should check that clearing N items reports removal of N from 0, and that appending to K items reports an insert at K for the new count.